The health process list screen keeps its Firestore snapshot listener alive after the user leaves it. Snapshots go on arriving in the background and can touch the activity's action bar when the fragment is no longer shown. This wastes work, risks crashes from a detached fragment or a non-AppCompat host, and hides listen errors entirely. The listener should stop when the screen's view goes away, and failures should at least be logged.

Right now onCreateView calls healthSpecializationListener(this::initRecyclerView) and throws away the ListenerRegistration it returns, so nothing can ever detach the listener on the "healthProcess" collection. The code's own comment admits snapshots keep arriving after the screen is left. The only guard is the check that aFragmentView still equals "AddHealthProcessListFragment", a value set in onStart. Inside the callback, the title update casts activity to AppCompatActivity unconditionally, which would throw if the fragment is detached and activity is null. Listen errors return silently.

I'll keep the registration in a nullable field and remove it in onDestroyView, then null the field. I tie it to the view lifecycle and not onDestroy or onStop because the listener is created in onCreateView and initRecyclerView writes to binding. A listener that outlives the view would write into a stale binding, and one created on each onCreateView would pile up across back-stack returns. I'll also switch the title cast to a safe cast so a missing or non-AppCompat host is skipped instead of crashing. The aFragmentView check stays as extra protection, and I'll update its comment to say snapshots stop when the view is destroyed. On error I'll log a warning with ContentValues.TAG before returning.

A test should check three things. After onDestroyView the registration is removed and no more callbacks reach initRecyclerView. Re-entering the screen attaches exactly one listener. A title update with a detached activity doesn't throw.